The response-mapping helpers in HttpMethods are called HttpResultFunc2 and HttpResultFunc3, and the names say nothing about how they differ from HttpResultFunc. Someone adding a service call has to open the class to learn which one rejects non-"0" codes and which passes every answer on. Give them names that state their behaviour, and update every caller and comment.

HttpMethods documents that HttpResult.code "0" means success. It says HttpResultFunc and HttpResultFunc2 turn any other code into an error carrying the server's message, while HttpResultFunc3 passes every answer on. The numbered suffixes hide that difference. In OrdersServiceImp, addOrder and updateOrder map a bare HttpResult through HttpResultFunc2 with a raw Subscriber. A comment on deleteExtraCharges has to point out that it uses HttpResultFunc instead. I want to rename HttpResultFunc2 to SuccessResultFunc, since it only lets success through, and HttpResultFunc3 to AnyResultFunc, since it forwards everything. I prefer this to merging them into HttpResultFunc because callers depend on the HttpResult<T> return type and on AnyResultFunc's pass-through, so behaviour stays exactly as it is.

The rename changes no logic, only the class names and the comments that cite them. That includes the HttpMethods header, the orders, auth, notifications and trackings implementations, and probably other *ServiceImp files that still need a look. The build is the main check: any missed reference fails to compile. A quick test should still confirm that SuccessResultFunc errors on a non-"0" code with the server message and that AnyResultFunc returns such a result untouched.